The upload statistics helpers have names that don't match what they record. For example, `setPacketCount` stores a compression duration, `setSpeed` stores compression rate and scale, and `startCompress` times the upload request. This makes call sites read wrongly and invites misuse. Each helper's name should state exactly what it records.

In `UploadTaskStats` each static helper looks up or creates a `FileUploadStatistics` by file id and writes a field, but the names point elsewhere:
- `setPacketCount` assigns `compressDuration`.
- `setSpeed(speed, retry)` assigns `compressRate` and `scale`.
- `setErrorCode` assigns `uploadState`, and the dispatcher passes it only 1 or 0.
- `setRetryCount` probably writes the original file size. In `VideoUploadTask` its argument is logged as `oriFileSize`.
- `startTransfer`/`endTransfer` bracket the prepare request.
- `startCompress`/`endCompress` bracket the upload request.
- `startUpload`/`finishUpload` bracket the whole file.

I am renaming each method and its parameters after the field or phase it touches, without changing any bodies. `startUpload` moves from the whole-file span to the upload phase. Every caller therefore has to be updated in the same step, or old calls would compile but time the wrong span. That covers `MemoryUploadTask`, `VideoUploadTask`, `UploadDispatcher` and any other callers.

I keep the values passed in unchanged. Whether `task.retryCount` belongs in `setOriFileSize` in the dispatcher needs its own look. A test should check that each setter fills its named field. It should also check that the prepare and upload timings are recorded around the matching requests.